When TokenSync writes the token TXT file, an exception during writing can leave the file handle open. That leaks descriptors, and it can keep the file locked or half-written before the ZIP step runs. The file should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream on arquivoTXT, wraps it in an ISO-8859-1 OutputStreamWriter, writes rowData and calls out.close(). If the writer constructor or write throws, close is never reached and fos stays open. That matters here because the next step zips the directory, and on some platforms an open handle can block or corrupt that. I'll turn both resources into try-with-resources so they close in reverse order on every path. Adding a finally block would also work, but it means nested null checks and swallowed close exceptions. Try-with-resources handles suppressed exceptions correctly, so I'll use it.

I'll leave the explicit out.close() inside the block. Closing a writer twice does no harm, and it keeps the flush-before-zip behaviour obvious. The comment about encoder replacement moves into the resource list unchanged. The encoding, the content and the exception propagation to the surrounding handler stay the same. A test should force the write to throw and check that the file handle gets released, for example by deleting or reopening arquivoTXT afterwards. It should also check that a normal run still produces ISO-8859-1 output.